The home screen event classes in app.home.event carry a redundant "Event" suffix, for example HomeTileAddedEvent, HomeTileRemovedEvent and CardReorderedEvent. They are being renamed to drop the suffix. Every call site and comment that refers to the old names must follow, so the home screen compiles and behaves exactly as it does now.

HomeActionHandler is a Function1 that switches on caseIndex. In one case it collapses isTileMenuExpanded, then passes a HomeTileAddedEvent carrying the tile type to viewModel.onEvent. In the else branch, target is cast to HomeTileRemovedEvent and the handler acts as a predicate: it compares the incoming HomeTileType with that event's type. HomeTileReorderHandler does the same kind of forwarding with CardReorderedEvent(from, to). The event classes themselves are renamed elsewhere, so these references break until they use the new names.

This is a pure rename. The imports, the constructor calls and the cast in the predicate branch switch to HomeTileAdded, HomeTileRemoved and CardReordered. The comments that name the types change too, so they don't fall out of date. I keep the order of collapsing the menu before sending the add event, and the equality check on type stays as it is. Any other users of these classes, such as the onEvent dispatch in HomeViewModel, probably need the same update, and I should search for leftover "Event"-suffixed references. A successful compile is the main check. A test that adding a tile collapses the menu and removing a tile filters by type should still pass unchanged.